Three defects in the wifi-setup flow need fixing and pinning down with tests. The wifi test page shows the frequency with a plain "Hz" unit, as in "2.4G 2412Hz", when the number is in MHz. On config step 3, once "写入失败" is showing, the phone rejoining the shop wifi should not then count as success and move on. The twinkling lamp on step 4 should flip colour once per period however often the view is redrawn. Today extra draws queue extra flips, so the lamp can flip twice at once and appear not to blink.

The wifi test page builds its type label from the band and `minFrequency` with a bare "Hz" suffix. The existing happy-path test asserts "2.4G 2412Hz", which locks in the wrong unit. Once the label says MHz, I update that assertion to "2.4G 2412MHz". On step 3, the write-failure path shows "写入失败" and clears the handler, which drops any queued step-4 navigation. It leaves `hasRecived` false, though. The wifi receiver's success check wants both tokens, `!hasRecived` and an SSID that starts with neither "xiaodian-" nor "SmartLife-". So a later broadcast for a normal network can still be treated as success after the failure is already on screen. Setting `hasRecived` on failure makes that branch skip, and the check's comment then reads "no earlier result" rather than "no earlier success".

To pin this down, I extend the existing failure test. After "写入失败" appears, I report the phone as joined to "Shop" and idle the main looper for a second. Then I assert `nextStarted()` is null before the test goes on to tap rewrite as before. Idling matters here, because any navigation would probably be posted rather than started at once.

In `LampTwinkleView`, every `onDraw` posts a 200 ms flip that toggles between #49B3F5 and white and invalidates again. A layout pass or any other redraw therefore adds another pending flip. Two flips landing together cancel out. Removing pending callbacks before posting would also stop the pile-up, but it would push the flip back on every redraw. I'd rather keep a pending flag that the runnable clears, so the first scheduled flip still fires on time. For the new test, I open step 4 through `ModuleManager`'s `configWifiStep4`, take `lampTwink`, draw it twice, idle 200 ms and draw a third time. Then I assert the third recorded circle is painted white. With the old behaviour, the double flip would leave it at the starting colour.